The boutique "all" tab fragment no longer builds against the current shared libraries. HttpClient now lives under the common base networking package. The popup, indicator and pager-title widgets expose readable method names. GlobalApp provides the user's chosen tab under a different accessor. Other screens such as the book-end page, settings and the reader bridge are being moved to the same APIs. This fragment needs to compile and behave as before: the return-user recommendation popup, the default tab choice, and the indicator and title recolouring when the header switches style.

Today the fragment imports HttpClient from app.network.http.client. It drives XPopup through the short builder calls a(...) and z() to show mReturnUserPop, and closes the popup with g(). It recolours the LinePagerIndicator with a(true, Integer.valueOf(color)) and reselects the current title with b(currentItem, 0). It reads the default tab from GlobalApp.getUserSelectedTab(). I can't tell what those one-letter names mean from the call sites. The libraries now offer asCustom/show/dismiss, setColors and onSelected instead. The app-wide networking client sits at app.base.net.http.HttpClient, which is the import the book-end, reader bridge and settings code are moving to as well.

I'm doing a one-to-one rename rather than wrapping the old calls in a local adapter. Every other caller is being converted to the named API directly, and a shim would keep the unclear names alive. Each replacement keeps the original call order and arguments. The exception is the indicator. The old call passed an extra true flag plus a boxed Integer, while setColors takes just the colour. I still need to confirm that setColors with a single colour matches what the old two-argument call did, mainly that it repaints immediately.

Some edges need watching. isReturnUserDialogShowing and dismissReturnUserDialog still check mReturnUserPop.u() before dismissing. I'm leaving that as is for now, though it should get a look to see whether a named equivalent exists. For the default tab, getUserHobby must return the same tab title string that getUserSelectedTab did. Otherwise mStrings.indexOf will give a different position, or -1 where it didn't before. That value flows into defaultPositon, so I'll check what GlobalApp now stores under that name. When selection is true the indicator still goes white, and otherwise it uses mIndicatorColor. Only the title at currentPage gets the onSelected(currentItem, 0) call.

A test should cover a few things. The return-user popup should show with the given books and be dismissed by dismissReturnUserDialog. The saved tab from GlobalApp should select the matching pager position. Switching the header style should turn the indicator white or back to mIndicatorColor and reapply the selected and normal text colours across every title child. The current title should keep its selected state afterward.